Screens built on the lazy list state can't use it wherever the rest of the app expects scrolling under the short interfaces. That covers a scrollable state, a scroll scope, a position tracker and an int state for the current item. Chat, pager and other scrolled screens then fail to compile or can't drive the list. The list state should serve all of these roles directly, so scrolling works everywhere it is needed.

Right now LazyListStateImpl implements nothing. It exposes getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, scrollToItemNow and suspend scrollToItem/animateScrollToItem, and all of them finish at once. Callers elsewhere expect it to be usable as yk2, YieldScope, PositionTracker and sk3. One example is the wk2 scroll block, which documents itself as run by LazyListStateImpl#d and is handed the state as its scroll scope. Others treat the list as an int state whose value is the first visible item, or as a tracker updated with an item and offset. Rather than writing adapter objects around the state, I'll have the class implement those interfaces itself. It already owns every needed operation, so each new method is a thin delegate.

h() returns the first visible index, and i() returns the scroll offset. The overloaded i(int) sets the int state by scrolling to that item with offset 0. update(first, second) forwards to scrollToItem. d(priority, block, continuation) simply invokes block with this state and the continuation, ignoring the priority. That is acceptable because every scroll here completes immediately, so nothing can interleave. Whether the lack of mutual exclusion matters for any caller that really suspends inside the block still needs a look. Tests should pin down that h() and i() track scrollToItemNow, that i(n) moves to item n at offset 0, and that d runs the block exactly once with the state as receiver.